During a journey, the stations map centres on a fixed coordinate instead of where the rented car actually is. The car's origin icon therefore appears at that fixed point too. The legend that slides in over the map shows no journey header, so it looks the same as outside a journey. Station pins can also end up tied to the wrong stations, so tapping a pin may act on another station.

The map should centre on the car and mark it there. The legend should present itself as part of the journey. Every pin should belong to the station it is drawn for.

Today `EstacoesJornadaActivity` keeps the activity's own `savedInstanceState` in a field. It hands that field to the legend fragment, `PinInfoFragment`, which is added later from an asynchronous callback. On a fresh launch that bundle is null, so the legend gets no arguments and cannot know it is inside a journey. Reusing the activity's saved state as fragment arguments is also the wrong idea. I will build a fresh Bundle in `onCreate` carrying `isJornada` set to true and keep the same field, so the existing hand-off to the fragment stays as it is. I still need to confirm that `PinInfoFragment` reads the `isJornada` key to show its journey header.

`updateLocationConfig` always builds a `LatLng` from the constant -23.504477, -46.851155, zooms to 16, and drops the origin icon there when `setMarkerCar` is true. I will centre on `AppSession.latitudeCarro`/`longitudeCarro` when `setMarkerCar` is true and keep the fixed coordinate otherwise. That way the non-car path behaves as before. I should check that those session fields are filled, probably from the unlock reply, before `onMapReady` calls this method. If they are not, the camera would go to 0,0.

In the marker loop, each marker is created from the loop's `estacao` but stored through `AppSession.listaEstacoes.get(i)`. If the loop walks a differently ordered list, for example stations sorted by distance from the car, index `i` points at another station. Setting the marker on `estacao` itself removes that dependence on ordering.

A test should put the car near one station and check three things. The camera target must equal the car's position. Each station's marker must sit at that station's own coordinates. The legend must show the journey header.